On the main screen, a quick press of the back key is supposed to ask whether to quit. Today the screen can close on the key release, leaving the question unanswered. The back key there should only bring up the confirmation dialog, and the main screen should stay open until the user answers.

MainActivity's dispatchKeyEvent catches the back key and builds the confirmation dialog, with a "取消" button wired to MainDialogDismissListener. After that it falls through to super.dispatchKeyEvent. So the default back handling still runs, and when the key comes up while focus is still on the main screen, the activity finishes underneath the dialog. The existing TopTest loop presses back, settles, and then answers the dialog. That order probably lets focus move to the dialog before the release, so it never shows the problem. The fix is to return true once the back key has been handled, rather than trying to filter out ACTION_UP further down. Consuming the whole key event is simplest and keeps the dialog logic as it is.

The test should send ACTION_DOWN and ACTION_UP for KEYCODE_BACK straight to main, with no settle in between, so focus cannot leave. After settling, it checks that main is still host.top() and that isFinishing() is false. It then presses BUTTON_NEGATIVE to dismiss the dialog so the existing loop starts clean. In the same pass, WelcomePageActivity should drop its pending go_home and go_guide messages in onDestroy, so that backing out of the splash screen opens nothing afterwards. MyImageButton should also reset its background on ACTION_CANCEL as well as ACTION_UP.